When a member sets a new passcode for the classic xID-and-passcode sign-in, validation still applies the ordinary password length rule and shows the password-length error. A passcode is a fixed run of digits, the same form the xID settings' passcode fields take. A new passcode should be accepted only when it has exactly that many digits, with the passcode error message shown otherwise. Where a field may be left empty to keep the current passcode, empty must still be accepted.

Right now forNewPassword builds a PasswordConstraint from Validators.MIN_PASSWORD_LENGTH and MAX_PASSWORD_LENGTH, so it checks length only. It attaches error_password_length_D_D as the error. When emptyAllowed is true, it wraps that check in a lambda that also accepts null or empty. The cause is that this class reuses the general password rule for something that is really a short numeric code. I'll switch to a RegexConstraint that matches exactly PASSCODE_LENGTH digits (4) and change the message to passcode_error_msg. I'll keep the empty-allowed wrapper as it is, so a blank field still means "keep the current passcode". The custom error message stays keyed on rule.getClass(), which is the lambda class when empty is allowed and RegexConstraint otherwise.

I could make the length limits configurable, but a digit pattern says what a passcode is more directly. The constant is public so other screens can use the same number.

What else has to change: the non-Qualitrain sign-up form builds its validators from the registration builder and probably inherits this passcode rule. Its field is an e-mail account's password, so withoutMemberId in RegisterModule should swap in Validators.createPasswordValidator for both the password and confirm fields. The confirm field needs a mismatch message on MatchValueConstraint. Any other users of forNewPassword still need a look.

A test should pin down the edge cases: "2468" passes, while three or five digits, letters and an empty value (when not allowed) fail. The xID settings flow should be able to save xID 5550001 with passcode 2468, after a toast for a taken xID.